The gallery screen has three problems. It crashes when it is closed before it ever resumed. It ignores the page requested in the launching intent's "type" extra, so it always opens on the default tab. It also reports a count of 1 for the month section that holds the last thumbnail, even when that month holds many items. The screen should close cleanly, open on the requested page, and show correct per-month counts, because users see and rely on those counts.

In onDestroy the comment already says contentObserver is created in onResume and may be null, yet unregisterContentObserver is called with it anyway. An activity torn down before resuming therefore passes null. I'll guard the call with a null check, in the same spirit as the receiver unregister right below it, which is already wrapped. In setup, currentPage is read from the "type" extra but never applied to viewPager. I'll call setCurrentItem(currentPage, false) right after reading it. Passing false skips the scroll animation, so the screen simply opens on that tab.

The count bug is in the month-section loop. After the loop, the code always writes 1 into sectionMap, either under thisMonthLabel or under current.monthLabel(). That overwrites the value buildRow returned even when buildRow handled that last section. The forced 1 only makes sense when the final thumbnail began a new month section after the last buildRow call and was never counted. I'll track this with a local flag. It is set once buildRow's result is stored and cleared when index < size and a new section is opened, so after the loop it says whether the final section was counted. The fallback applies only when it wasn't. A simpler option would be to drop the override entirely, but then the single-thumbnail trailing section would probably have no entry at all.

Tests should cover three things. Destroying the activity before onResume must not crash. Launching with a given "type" must land on that page. For the counts, one case should have several items in the last month, and its recorded count must match buildRow's result. Another case should have a single trailing thumbnail in a new month, which must still get 1. I still need to check how buildRow advances index, to confirm the flag lines up with it.